The share poster dialog passes its layout to SharePosterPopup as a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, which would silently inflate the wrong layout or crash. The popup should reference its layout by name so it stays correct across builds.

Right now ShareDialogTask builds the popup and passes the literal 2131558993 as the layout argument to SharePosterPopup, next to resourceUrl and code. A raw integer like that is only valid for one particular generated R table. If a layout is added or removed, the number can point at a different layout or at nothing. The layout this popup should use is valmedex_share_poster_popup, so I reference R.layout.valmedex_share_poster_popup through the com.kwai.kling R class. The compiler then checks the reference, and the ID follows the resource if it moves. The layout resource itself probably has to exist or be added under that name elsewhere.

I leave the argument order alone, resourceUrl then code, as the existing comment describes. I keep the change to the layout ID only. The background still uses the literal color ID 2131099750, so it has the same fragility and still needs a look later. Doing both at once would widen this change. A test should show that the popup inflates the share-poster layout, not some other view.